The power-saving utility helpers are being consolidated: preference reads and writes now belong to a single state-utility class, and the old preference helper is going away. RecoverService's restoreDefaults still calls the old helper, so it must be moved over for the build to keep working.

restoreDefaults currently resets three flags in the "systemValues" store through PrefManager.putBoolean2. It sets change_screen_rate and change_screen_time to true and auto_enter_night_mode to false. It runs when the service handles an intent, and it is also reachable as a public static method. The preference helpers are being folded into PowerStateUtils, which also offers a putBoolean2 taking the same arguments in the same order. AutoNightModeImpl already uses that method to write auto_enter_night_mode. The simplest fix is to swap the class name in the import and in the three calls and keep the keys, values and store name exactly as they are. Rewriting the reset logic or renaming the keys would drift from what other callers read.

Since AutoNightModeImpl reads auto_enter_night_mode from "systemValues" through PowerStateUtils, keeping the same store and key matters most. Whether putBoolean2 commits synchronously or asynchronously is worth checking, but I won't assume a difference. A test should call restoreDefaults and then read the three keys back through PowerStateUtils, expecting true, true and false.